The analytics reporting client has two reliability problems. Concurrent report building can corrupt the shared common-property data, because several threads can mutate the same builder at once. Unsuccessful HTTP responses are also never closed, which leaks connections over time. Both should be fixed.

buildCommonProperty() takes the shared mCommonPropertyBuilder and sets client_meta, a fresh UUID, platform and the other fields on it before building. It does this on the same builder instance each time. If two callers run at once, one thread's uuid or client_meta can end up in the other's CommonProperty, or the build can see fields that are only half set. The least invasive fix is to make the whole set-and-build sequence synchronized on mCommonPropertyBuilder, and turn the function into an expression body. Creating a new builder on every call would also work, but the shared builder probably carries preset fields that I don't want to rebuild each time.

In the response callback, the success branch goes on to scheduleReports(5000L), but a non-success response is simply dropped and its body is never closed. I'll close the response in an else branch. The success branch should be checked to confirm it consumes or closes the body. A test should check that concurrent buildCommonProperty calls each return a distinct, consistent uuid, and that a failed response gets closed.